The house-ad promo dialog's star rating may be wrong for half-star ratings. For an app rated 4.5, only the fifth star should change, and the fourth should keep its full star. Nothing checks this today, so a regression could slip through unnoticed.

In AdScreensTest, the house-ad step opens PromoAppDialog for "Grindle Grid", checks that it is showing and that the name is right, then closes it. Nothing looks at the rating stars. The rating code lives in another file, which I still need to read. The expectation I want to hold is that a 4.5 rating touches only the fifth star, and the fourth keeps the full star it is laid out with.

I am adding an assertion that casts rating_star_4th to ImageView and checks that getDrawable() is not null. That needs the ImageView import. I am not comparing against a specific drawable resource, because the star image may change and comparing drawables in a test is fragile. A non-null drawable is enough to catch the star being cleared or never set. A short comment will explain why only the fifth star varies, and nothing else in the test changes.